Screens opened through the fragment host activity have no title bar. The host wraps the fragment in a bare container, so a screen that wants to set its title, buttons or back navigation through the host has nothing to talk to. The page FAQ list opened by a page's admin, for example, should show its title in the host's title bar. The wanted outcome is a host that shows a real title bar above every fragment it hosts, and that hosted screens can title.

Today ImmersiveActivity builds a FrameLayout in code, gives it a generated id, and adds the target fragment to it. Nothing sits above the fragment. HeaderView2 is only an abstract View that implements TitleBar, so the host could not make one even if it wanted to. The tests reflect this: describing the host tree for screen 822 and the badge member list (843) shows "FrameLayout" directly over the LithoView.

I am making HeaderView2 a concrete Toolbar that passes each TitleBar call to a ToolbarTitleBarController. The host then inflates a layout with the header above a content container, and contentId becomes R.id.immersive_content. That is better than wrapping the FrameLayout in code and adding a header by hand. A layout gives the title bar a fixed id (0x7f0a28b9) that screens and tests can look up, and it keeps the restore path simple. On recreation the activity only calls setContentView and lets the fragment manager bring the fragment back into the same container id.

The tree description changes, so the 822 and 843 assertions should expect "HeaderView2" where they expected "FrameLayout". I will add a test that opens screen 840 with a profile id and no visitor flag, which makes it the admin's view, then idles the main looper. The test should check that the HeaderView2 found by id has the expected string resource as its title. It should also check that the described tree shows that title as an AppCompatTextView under HeaderView2. The looper idle probably matters, because the fragment likely sets the title after it is attached.